The tour list search reloads too often and sometimes not at all. Typing quickly fires one reload per keystroke, each 500 ms after its own key, so the list refreshes several times and shows results for text the user has already moved past. Clearing the field by selecting all and deleting, or any deletion of more than one character at once, never reloads with an empty filter, so the list stays filtered while the box is empty. Typing should give a single reload about 500 ms after the last keystroke, and emptying the field in any way should bring back the full list.

In `ListTourFragment` the `TextWatcher` launches a new coroutine on the fragment's `lifecycleScope` for each change. Each one waits 500 ms and then passes `DC.faToEn(inputFilter)` to `viewModel.setInputFilter`. Nothing cancels the earlier ones, so typing "abc" quickly gives three reloads, one per intermediate text. The empty case depends on `isLastChar`, which `beforeTextChanged` sets only when the old text trims to exactly one character. Deleting a lone last character works. Deleting a selection or a longer text in one step skips the reload, because the new text is empty and `isLastChar` is false.

I want to fix both with small changes inside the watcher. First, `isLastChar` becomes "the old text had any non-blank character", so emptying the field by any route passes the guard. Second, the watcher keeps a `Job?` for the pending search, cancels it before launching the next, and stores the new one. That gives a plain debounce: only the last change inside the 500 ms window reaches the view model, and an older text can never land after a newer one. I'm leaving the coroutine on the fragment's `lifecycleScope` and not moving to the view's scope or to a flow-based debounce. That keeps the current behaviour and the existing comment true, and limits the change to the watcher. I'll update the comments about the flag and the coroutines to match.

`clearSearch` needs a look. Its `setText(null)` re-enters the watcher. Before, it only scheduled an extra delayed reload when the old text trimmed to one character. Now it will do so whenever the old text was not blank, on top of the immediate `setInputFilter(null)`. On the plus side, that same launch cancels any search still pending from typing, so a stale filter can't overwrite the clear. The delayed call stores `DC.faToEn("")` and not null, so I should check that the view model treats an empty string the same as null. The comment in `clearSearch` needs updating too.

A test should check several things. Rapid typing produces exactly one `setInputFilter` call, carrying the final trimmed text. Select-all followed by delete produces an empty-filter reload. Deleting a single remaining character still works. After `clearSearch`, no earlier typed filter is applied later.